The outlined wrapper that reads bytes from a MediaParser.InputReader does not compile, because the platform read call can throw a checked IOException. It needs to build, and read failures must still reach callers, separate from the -1 end-of-input signal.

The static helper m(InputReader, byte[], int, int) forwards directly to inputReader.read and returns its result. Its doc says it returns the byte count, or -1 once input is exhausted. InputReader.read declares IOException, and the helper neither catches nor declares it, so the class fails to compile. I could catch the exception and return -1. That would make an I/O failure look like a normal end of input, which contradicts the documented contract and would quietly truncate data. Wrapping it in an unchecked exception would hide the failure from the compiler. Declaring throws IOException keeps the helper a thin pass-through. That means importing java.io.IOException, and any caller of this overload probably needs a look to see that it handles or propagates the exception.

A test should use a small fake reader that supplies three bytes and then reports the end. It should check three things: the first call returns 3, the bytes land at the given offset, and the next call returns -1 rather than being counted. The test method declares throws Exception, which covers the new checked signature. It can also check the other outlined calls in the same class.